The shared base class for the XML element types has the opaque numbered name ElementBase2, which says nothing about what it is for. It should carry a descriptive name across every element class and helper call, so the hierarchy is easier to read, with no change in parsing or writing behaviour.

Today ShapeReferenceElement extends ElementBase2. Its attribute handler reads shapeId through the static ElementBase2.parseUnsignedLong and keeps it in a long, so values above the int range survive. Many sibling classes follow the same pattern: MediaTiming, TemplateElement, CellStyles, ChartElement2, SheetView3 and others. I am probably renaming the base class itself to TextElementBase. Every subclass declaration and every qualified call to parseUnsignedLong therefore has to move to the new name in the same step, or the build breaks.

I could keep ElementBase2 as a thin alias subclass, but that leaves two names for one concept. So I prefer a clean rename everywhere. I keep the static calls qualified with the class name rather than calling the inherited method unqualified, because that keeps each edit mechanical and consistent with the existing style.

Further files outside these classes probably also reference the old name and still need a look. Tests should confirm the project compiles. They should also confirm shapeId and the other unsigned attributes still parse values above the int range as positive longs and round-trip unchanged.